The coroutine bodies start by checking the incoming result through an unclearly named helper, g2.E_2.H. Readers cannot tell what that call does. They should use the standard Kotlin library call for rethrowing a failed result, so the intent is obvious and consistent across the codebase.

Each invokeSuspend in these coroutine blocks opens by passing its result argument to g2.E_2.H. LaunchFlowSuspend is one of them, alongside many collectors and launchers. By its position, that call probably rethrows the failure carried in the resumed result before the body runs. Its name says nothing about this, though. The standard runtime has a clearly named equivalent, kotlin.ResultKt.throwOnFailure. I plan to call that directly and not wrap or rename the obscure helper, because the library function already says exactly what happens. I should still confirm that E_2.H has no extra side effects beyond throwing on failure.

The change is mechanical. In LaunchFlowSuspend I import kotlin.ResultKt and swap the call. The rest of invokeSuspend, which reads scope, routeAction and activity, stays the same. The same swap applies across every other coroutine class that uses the helper. Where a file imported g2.E_2 only for this call, that import goes. A test should show that a failure result still throws before any coroutine is launched, and that a normal result runs the body unchanged.